The tests that need to wait for a page to finish loading each carry their own copy of "wait until every OkGo request is answered and handled": one in the mine test helpers, one in the wallet test helpers, and an inline version in the home pop-up test that ignores queued calls. I want one shared wait in the common testing utilities, used everywhere, so the behaviour is the same in every test.

Today the mine and wallet Ui classes each define a static loaded() that takes the OkHttp Dispatcher from OkGo's client and waits until running plus queued calls reach zero and the main looper is idle. The home job test that checks the VIP pop-up does the same inline, but it only tests runningCallsCount, so a call still sitting in the dispatcher queue would let it pass too early and the "no dialog showing" assertion could run before the pop-up answer is handled. The three copies also pull the OkGo, Dispatcher, Looper and Shadows imports into every test helper.

I'll move the stricter version, the one counting both running and queued calls, into the shared Wait class next to until and idle, and have all the callers use it: the wallet and address, NFC/RSU, wallet checks and wallet jobs tests, plus the home pop-up test. Then both loaded() methods and their now-unused imports go away. In the wallet balance helper the one-second Wait.idle stays before the new call, since the RxJava switch doesn't show up in any client count. The existing tests should keep passing; the pop-up test in particular should still find no dialog, now only after queued calls are done as well.